Several local names across the app no longer say what they hold. In the team screen's tab setup, the array of tab titles read from the itemForTitileTeam resource is called `planets`. That name looks copied from sample code and misleads anyone reading the tab wiring. The same kind of misnaming appears elsewhere. The tab code should use names that describe the data, so it is easier to maintain. Behaviour must stay exactly the same.

In `setupTabs`, the code loads the string array `R.array.itemForTitileTeam` into a local named `planets`. It then passes `planets[0]` through `planets[4]` to `createtab` to build the indicators for the News, GameReviews, Squad, Achievements and ClubHistory tabs. The last two tabs also receive the `bundle` carrying `timeline` and `small_text`. Nothing is wrong at runtime. The name is simply unrelated to the data and hides the fact that each index is a tab label. I'll rename the local to `titles`, because that is what the entries are. I'll leave the resource name `itemForTitileTeam` alone, even though it is misspelled. Renaming a resource would mean touching XML and every other reference, which is a larger and riskier change than this cleanup needs.

The rename is purely local to the method. Every index, tab tag, fragment class and bundle argument stays identical, so tab order and labels are unchanged. The same cleanup is happening in other places: the spinner entries in FragmentSquad become `groups`, the sender id in the message list becomes `senderId`, and ResultsRow's `Data` field becomes `date`. For ResultsRow, callers of `getData`/`setData` probably need updating too, and I still need to check all of them. No new test is really warranted here. A quick check that the team screen still shows all five tabs with the correct labels in order is enough.